The SSDP gateway discovery always sends to the fixed multicast group and port, so it cannot be pointed at a different address for testing or unusual networks, unlike other network code that honours the app's host mappings. A mapping may give just a host or a host with a port; the default port should stay 1900. Relative control URLs from a gateway's description are resolved wrongly: the description's path is ignored. The gateway query also returns a result type unrelated to port forwarding, and the HTTP calls use hard-to-read library names.

Right now `getInstance` writes the literal group address in two places, once for `InetAddress.getByName` and once for the `InetSocketAddress`. It also writes port 1900 in two places, the socket address and the final `SocketRegistry`. The other network code, such as the OAuth manager, resolves hosts through `Hosts.host`. I want SSDP to do the same. I look up the group once at the top of `getInstance` and split the result on ":". The first part is the address. If there is a second part it is the port, otherwise the port is 1900. Those two values then feed the group list, the socket address and the real registry. The placeholder registry with port 0 stays as it is. I keep the split simple because the default group is an IPv4 literal. An IPv6 mapping would not split cleanly. A non-numeric port would make `Integer.parseInt` throw before any socket setup, so the mapping format is worth checking.

`queryGateway` currently returns `ControllerInputAdapter`. That is the wrong type: every caller wants port-forwarding data and reads `.value` and `.error`, and the discovery loop casts `value` to `Transport`. I switch the return type and every construction site to `PortForwardingResult`, keeping its exception constructor for failures and its no-arg form plus field assignment for success. The behaviour stays the same on each path. A bad status or a null body returns "Service list query was not successful". A bad entry is skipped unless it is the last one. The fall-through case returns the same message. The `ControllerInputAdapter` import goes away.

The HTTP code uses library classes under names that are unclear, such as `v_2.a_2`, `t_2`, `y_2`, `A_2` and `q_2.f`. I switch them to okhttp3 by name: `Request.Builder` with `url` and `addHeader`, `OkHttpClient().newCall(...).execute()`, `isSuccessful()`, `body()`, `byteStream()`, and `HttpUrl.parse`. In the response-handling loop, `parsedUrl.h` becomes `parsedUrl.toString()`. I do not want other calls to change, so the scheme-normalising retry through `toHttpUrl` and the `MalformedURLException` wrapped in a `RuntimeException` both stay. The Xbox task classes and the OAuth manager move to the same library names too, so the imports line up across the project.

The real bug fix is in relative control URLs. The old code built `new URL(protocol, host, port, controlUrl, null)`. That throws away the path of the description location. A control URL with no leading slash also turns into a malformed path glued straight onto the port. Using `new URL(location, controlUrl)` resolves the reference the standard way. A leading slash replaces the path, a bare name is relative to the description's directory, and protocol and authority come from the location. The absolute-URL branch and the `Resources.NotFoundException` guard do not change.

I need to check the other callers of `queryGateway` and anything that still expects the old return type. Their code has to read `PortForwardingResult` now. I also need to check that no leftover reference to the old HTTP names remains in files this touches.

Tests should pin down several cases. With no mapping, the group is the standard address on port 1900. A mapping with a port uses that port in both the socket address and the registry. A host-only mapping keeps 1900. For control URLs, a description at a nested path should resolve a bare relative name against that directory and a slash-prefixed one against the root. An absolute URL the parser rejects should still get the normalisation retry. It should return an `IllegalArgumentException` result only when it is the last entry. A non-success response should yield a `PortForwardingResult` carrying the service-list error.